The banner ad code in this topic menu screen, and in the other screens that show a banner, refers to ad classes and methods whose names are unclear: a view type, a size constant, a request type with a nested builder, and one-letter methods such as a, b, c and d. Nobody can tell at a glance which call loads the ad and which ones destroy, pause or resume it, so the banner code is hard to review or change safely. The ad code should read in the Google Mobile Ads SDK's own terms, and each screen's ad behaviour should stay exactly as it is.

Today onCreate checks UniLoaders.isConnected. If the check passes, it finds ad_view_container, builds a banner view of type s3.g_2 with the New_Banner_Normal unit id, sets the size to f_2.k, builds an e_2 request from a fresh e_2.a_2, passes it to b(...), and adds the view to the container. Otherwise it collapses the container and adView stays null. The lifecycle overrides then call a(), c() and d() on adView, each behind a null check and a try/catch so that super always runs. Nothing about the behaviour is wrong. The problem is that none of these names says what the call does.

I am going to switch this file to the AdView, AdSize and AdRequest imports from com.google.android.gms.ads and map each call by its role. The banner view becomes AdView, f_2.k becomes AdSize.BANNER, and the builder becomes AdRequest.Builder. b(...) becomes loadAd, and a(), c() and d() become destroy, pause and resume. I keep the request built by passing the builder to the AdRequest constructor, as the code already does, so the only change is the names. Whether that form compiles against the SDK version in use still needs checking. I am leaving the null checks, the swallowed exceptions and the call order around super alone: pause still runs before super.onPause, and resume after super.onResume.

The same renaming has to happen in every screen that holds one of these banners, or the old types will linger. That includes FirstScreen, Activity_Image and Activity_Skeletal_Topic. It also includes Activity_Scan_All, where the adaptive size helper and the builder call that adds the collapsible extras bundle need their SDK equivalents. A check should confirm that the project builds with no s3 ad imports left. It should also confirm that, with no connection, each screen opens, pauses, resumes and closes without error while adView is null, and that with a connection the banner still lands in ad_view_container.